Calling `Context.vibrate` with a strength of 0, or with any value outside 0 to 1, produces an amplitude outside the 1–255 range that `VibrationEffect.createOneShot` accepts on Android O and later. The call should stay within that range and still vibrate, instead of being rejected by the system.

On API 26 and above, `vibrate` computes the amplitude as `(strength * 255).toInt()` and passes it straight to `VibrationEffect.createOneShot`. The existing comment already notes that the amplitude must be between 1 and 255, that 0 maps to 0, and that values outside 0 to 1 fall outside the range. So a strength of 0, anything negative, or anything above 1 gives an invalid amplitude, which the platform probably rejects with an exception. The default of 0.5f and the pre-O path that calls `vibrator.vibrate(ms)` are not affected.

I clamp the computed value with `coerceIn(1, 255)`. I prefer this to clamping `strength` to 0..1 first, because 0 would still give an amplitude of 0. With the clamp, 0 becomes the weakest vibration instead of a crash. I also update the comment to describe the new behaviour. A test should check that strengths of 0, -1, 0.5 and 2 give amplitudes of 1, 1, 127 and 255.